The "performance-averager" option in the parameter-finder experiment does not match how parameters are registered today. Its arguments fall into the wrong slots, and it passes a flag setting the registration call probably does not accept. The option needs to register cleanly under that name with "accuracy" as its default.

Right now `averager` calls `addParameter[String]` with positional arguments. The first parameter of `addParameter` is `shortCommandLineOption: Char`, which has a default of '-'. So the string "performance-averager" lands in the Char slot, and everything after it is shifted one place. The call also passes `isFlag=true`, and I don't see that in the parameter list I'm working against. That would need a check before I lean on it. Either way, this option takes a value, so treating it as a flag is wrong. I'll switch the call to named arguments for the name, description and default value "accuracy", and drop `isFlag`. The short option then keeps its '-' default, which is what the other no-short-option parameters rely on.

I'm also renaming the `name` parameter of `addParameter` to `fullName`, including where it's forwarded into `Parameter(...)`. Named arguments then say clearly which string is the long option. Every caller that passes `name =` has to move to `fullName =`, such as the `num-train-examples` parameter in the liblinear-style experiment. I'll search for the others. A test should build an experiment mixing in this trait and check three things: the parameter registers as "performance-averager", its default value is "accuracy", and the generated description mentions that default.